In the Firebase messaging service, the two branches that post notifications store the random notification id in a variable called `m`. The name says nothing about what the value is for, so the code is harder to read and review than it should be. Give the variable a name that says it holds the notification id. Behaviour must not change.

Both branches of the notification code in MyFirebaseMessagingService do the same thing. One is the channel-based path, which calls `createNotificationChannel` and then `notify`. The other builds the notification with `notificationBuilder`. Each draws `new Random().nextInt(9000 - 1) + 1000` into a local `int m` and passes it to `notificationManager.notify`. The nearby comment explains that the value is a fresh id, so a new message does not replace the previous notification. The variable name still hides that. I'll rename `m` to `notificationId` in both branches. Each `m` is a separate local in its own if/else block, so renaming one cannot clash with the other. I'll also update the matching `notify` argument in each branch.

This is purely a rename. The random expression, the range comment and the `notify` calls keep exactly the same logic, so no new test is needed. The existing behaviour should still hold, and a quick build would confirm that no stray `m` reference is left. The fact that two messages can still get the same id is already noted in the comment, and I'm not changing it here.